In several places the code assigns a result to a local variable and then returns that variable straight away. Static analysis flags this pattern. It adds noise without adding clarity. Each such method should return the value directly, and what the method does must stay exactly the same.

In ImageUtil I see three cases. The black-and-white drawable helper builds a BitmapDrawable into bmpDraw and returns it. zoomBitmap4ChatBg stores the result of zoomBitmap in chatBg just to return it. The rotation helper puts the result of Bitmap.createBitmap into resizedBitmap and then returns it. None of these locals is logged, checked or reused, so each one can be folded into its return statement. The same pattern shows up in AccountDbHelper.insertAccount, in PackTool's string reader, in DownloadExecutor's task body and in RecentVgDbHelper's update, so I'm cleaning those up together.

Evaluation order and side effects don't change. For example, the LogUtil call in zoomBitmap4ChatBg still runs before zoomBitmap. In DownloadExecutor the return sits inside try/finally, and the finally block still runs after executeDownload is evaluated. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor as it is, because replacing it would change behaviour and is a separate concern. The changes are small enough that no new test is needed. Existing tests for rotation, zooming and the DB helpers should keep passing.